On a phone's first start, preset apps that the Play store is still installing never appear on the home screen. The default layout is loaded as soon as the database is created, before anything knows what a store is installing, so a preset entry whose app is not yet installed is just dropped. What's wanted is for such an app to show in its preset cell as a download placeholder, carrying the install session's label and progress, and then turn into the app once it finishes. A preset app that no store is installing should still stay out.

Right now `onCreate` creates the badge table and then straight away picks the launcher type, creates the favorites table through `createNormalFavoriteTableDynamic`, and calls `loadDefaultFavorites`. That runs while the provider is first being opened, usually before the download models have learned which packages a store is installing. So when `addAppShortcut` reaches an uninstalled component, `getActivityInfo` throws `NameNotFoundException`, it logs "not installed", and it returns -1. The preset cell stays empty for good.

I'll stop building the favorites table and preset in `onCreate`. The first load (LoaderTask.init's checkNormalFavoritesTable) should probably do it instead, once the download models are ready. I still need to check that this path really creates the table and loads the defaults when they're missing. Then, in the `NameNotFoundException` branch, I'll ask `DownloadCutManager.isPresetApp(packageName)`. If it says no, I keep the old log and return -1. If it says yes, I write a placeholder row with a new id from `generateNewId`, the intent with the component set, itemType 6, and a 1×1 span. I let `savePresetAppInfoToDb` and `savePresetAppIconToDb` add the title, icon and progress fields. The insert goes through `dbInsertAndCheck` into `getFavoriteTableName(launcherType)`, and the method returns -1 if the insert fails. I'm choosing this over adding the placeholder later in the loader because the preset keeps its intended cell and screen, and the normal install path already swaps a placeholder for the app.

Something that probably depends on the favorites table existing right after database creation may be affected. The safe-mode test queries favorites to force the database into existence, so it should query workspace_screens instead. The Javadoc on `addAppShortcut` needs to mention the placeholder case.

The test should start the home screen with Play installing one preset app. It should check that the preset's cell shows the placeholder with the session's label at 0, and that the preset app no store installs leaves its cell empty. After moving the installer's session progress to 0.45, the placeholder should read 50, since the installer's 0.45 is scaled against 0.9. The existing download progress and install-replacement checks should keep passing.